The in-app web page screen currently hands the user's location to any page that asks for it, silently and without ever asking the user. The user should be told which site wants their location and be able to allow or refuse it. Link navigation inside that screen should also be handled consistently, so that tapped links keep loading in the in-app view.

In WebViewActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location access with no user involvement. I want a prompt in front of that. A plain AlertDialog built on WebViewActivity.this fits: the message shows the origin followed by "请求获取您的位置". OK grants and Cancel denies, and neither is retained (the third argument stays false), so the user is asked again next time. I make the dialog non-cancelable because a back press or outside tap would otherwise dismiss it without ever calling the callback, leaving the page's geolocation request hanging. Origin and callback become final so the listeners can use them.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns the super result. Probably that is false, which tells the WebView to load the URL itself as well, so the two loads overlap. Since I load the URL myself, returning true is correct. A test should check that both the OK and Cancel paths call the callback with the right grant flag, and that a tapped link loads only once.